When I open the detail page of one of my own posts, I have no way to set a price that other users must pay to comment on it. The toolbar's right-hand button is simply hidden. Comment tolls should be configurable by the post's author from the detail screen. The entry must appear only when I am the author and the post already exists on the server, so it has an id. Other readers of the post must never see it. Without this, authors cannot charge for comments on their posts at all.

Today the dynamic detail fragment hides `mTvToolbarRight` outright during view setup. The left button finishes the activity and the centre shows the author's name or remark. Nothing in the toolbar leads to a comment-toll setting. There is a separate screen for setting the toll, `DynamicCommentTollActivity`, which can be started with an activity and a feed id. So the missing piece is an entry point from the detail page.

I'll give the right toolbar button the `dynamic_comment_toll` label once in setup. Its click starts the toll activity with `mDynamic.getId()`. Visibility can't be decided at setup because the dynamic isn't known yet. I'll set it where the detail data is bound, next to the toolbar title and portrait. It is visible only if `getUser_id()` is non-null and equals `AppApplication.getMyUserId()`, and `getId()` is non-null. Otherwise it is GONE. The null checks matter for two reasons. Comparing a boxed Long against a primitive throws when the Long is null. A post that hasn't been sent yet has no server id to pass to the toll screen. Re-evaluating on every bind also keeps the button correct if the data refreshes.

The click reads `mDynamic` lazily. That is fine because the button is only visible after a dynamic with an id has been bound, assuming `mDynamic` is assigned in that same path; I should confirm that. Tests should check three things. For my own sent post, the button shows the toll label and tapping it opens `DynamicCommentTollActivity` with the right id. For another user's post, the button stays hidden. For a local post without an id, it stays hidden too. The detail tests already open a post from the friend circle, which gives a natural harness.